When the glossary screen is recreated (for example on rotation) its web view never starts. The view model sends the start event only once, when the view model is created. Any new screen that begins collecting afterwards misses it. Every screen that attaches should start its web view.

Right now `GlossaryViewModel` calls `startGlossaryWebView()` from `init`, right after `blueIrisStateFlow.showLoading()`, and emits into `_glossarySharedFlow`. That is a plain `MutableSharedFlow` with no replay. The class comment already says an event emitted while nothing collects is dropped. So the start event is lost when no collector is attached yet, and a recreated screen that subscribes later to the same view model never receives it.

I could add replay to the shared flow. But that would also replay whatever other `GlossaryFlow` event came last, which is not what I want. Instead I wrap the public `glossarySharedFlow` with `onSubscription` and emit `GlossaryFlow.StartWebView(getGlossaryStartRequest())` to each new collector. I also drop the `init` call. Loading stays shown in `init`, so the spinner still comes up before the start event. A test should check that every new collector receives the start event first. It should also check that other events still reach collectors without being replayed.